The balloon-popping "recognize" activity on book 1, page 2 no longer builds against the current engine and popup-world API. Several calls it makes have been renamed or reshaped in the shared base classes. These are the stage-advance call, the call that plays a batch of audio, and the spine call that swaps a texture into a named slot. The method reference passed to the star list's `each` also no longer resolves on its own. The game should compile and behave exactly as before: same stage order, same star setup, same balloon visuals and sounds. That way this page keeps working alongside the other pages already moved over.

Today this world drives two stages, BalloonSpawner then FinishStep. It advances with `next()` in both the pop counter and the finish step's voice callback. It plays the balloon's word audio through `playAudio` with a one-element PlaybackAudio array. It puts the chosen texture on each balloon's "att" slot with `setAttachment`. In setup, it calls `stars.each(LevelListEntity::setLevel, 2)`. The shared API has moved on. Stage advance is now `nextStage()`, batches of audio go through `playEffects`, and the spine texture call is `setAttachmentTexture`. Other worlds in the project are being updated to match. The teach page uses `nextStage`, and the recognize2 page uses `playEffects` and `setAttachmentTexture`. The calls here no longer compile.

The `each` call is the subtle part. `each` probably has more than one overload now, and a bare method reference cannot pick between them. The other worlds solve this by casting to the functional type at the call site, for example `(EntityOperation<SpriteEntity, Boolean>) Entity::setVisible`. I'll do the same with `(EntityOperation<LevelListEntity, Integer>) LevelListEntity::setLevel` and import `app.function.EntityOperation`. I could rewrite it as a loop over the stars, but keeping the cast matches the rest of the codebase and keeps the intent on one line. The next line, `stars.each(LevelValueSetter.INSTANCE, 0)`, passes a concrete object rather than a method reference, so I expect it to resolve without a cast. Still, I should confirm it compiles.

Nothing about behaviour should shift. The `popCount >= maxPops` check stays as it is. The comment warns that maxPops must not exceed the five stars. The comment above `setupStages` names the advance method, so it needs updating to say `nextStage()`, or it will mislead. I also need to check the whole file for any other `next()` call on the world that means stage advance. It must not be confused with `balloonPicker.next()`, which is a different `next` and has to stay untouched.

A test, or at least a manual run, should show the following. Popping maxPops balloons moves to FinishStep. The finish voice completing still advances once. Stars start at level 2 and hidden. Each popped balloon plays both the explosion sound and its word audio.